Page beans that act on an asset named in the page's Repository context, through its "guid" and "v" values, each have to look the asset up and turn a missing asset into an error the user can read. Pages that need the web application's own address, for links or feed URLs, only get the repository server's configured address, which may not match how the browser reached the application. The base page bean should offer both, so that the submit and update wizard pages and the asset detail pages can share them.

PageCodeBase already gives every page bean the Faces context, its scopes, the Repository context through getRAMContext, the current user through the loginUser managed bean, and getRAMRepositoryAccess. It has no shared way to turn the context's "guid" and "v" into an asset. Each bean that needs one probably does its own lookup, or will have to. I am adding getRAMAsset(boolean latest). It reads "guid" and, when that is null, throws the new unchecked RAMmessageException with a short message. Otherwise it calls AssetManager.getInstance().getAsset with the RAM user, the guid, the "v" value (which may be null) and the latest flag. It rethrows AssetNotFoundException as RAMmessageException with the localized message. I chose an unchecked exception so that callers in getters and actions need no try blocks and the error page can show the message directly. I still need to check that the error page is set up to handle RAMmessageException.

For the server address, getServerContextPath looks at the external context's request. When that request is an HttpServletRequest, it builds scheme, "://", server name, ':', port and context path. The port is always written, even when it is the default one. When the request is not an HttpServletRequest, for example in a portlet, it falls back to getRAMRepositoryAccess().getServer(). Building the address from the request gives the host the browser used, not a configured one that may differ behind a proxy or under another host name.

Page beans such as those that pass an asset to the wizard handler's initializeForUpdate, and the asset detail page, can then use these helpers. Tests should cover three cases: no guid gives a RAMmessageException, an unknown guid carries the not-found message, and a null "v" with latest set returns the newest version. They should also pin the exact URL format, and show that a non-servlet request falls back to the repository server address.